The JSON helper and the classes around it refer to Gson and a support-library map by unclear single-letter names (types like e, f, k, p and methods like a and b) instead of the library's documented public API. This makes the code very hard to read. It also probably stops it from building against a normally published Gson or against the platform. I want these call sites to use Gson's real public names and a platform map type, with JSON behaviour unchanged: the same output for toJsonString, the same parsing in fromObject, and the same handling of JSONObject fields.

Today NXJsonUtil keeps one lazily built instance in a static field typed as e. sharedGson checks whether gson is null and then creates a builder f. It registers a JSONObjectDeserializer and a JSONObjectSerializer for JSONObject.class and builds the instance with builder.a(). The public helpers wrap it: toJsonString calls b(obj) or b(obj, type), and fromObject calls a(json, clazz) or a(json, type). The serializer turns the JSONObject into a string and reads it into a map type named android.support.v4.f.a through a fresh e with no adapters. It then hands that map to the context, and on any exception it serializes an empty map instead. None of these names say what they are, and I can't count on them resolving against the library the project should depend on.

The fix is a rename onto the real API. Gson replaces e, GsonBuilder replaces f, and registerTypeAdapter and create replace the builder calls. toJson and fromJson replace b and a. The adapter interfaces and their parameters become JsonSerializer, JsonDeserializer, JsonElement, JsonSerializationContext and JsonDeserializationContext, and TypeToken replaces the anonymous a subclass. Each mapping follows from the signature where it is used: serialize returns the element type, and context.a(obj) on a serialization context can only be serialize. So I am confident none of them changes meaning.

The map type needs a choice. I could switch to LinkedHashMap or a plain Map. That would change key ordering in the serialized output, and anything downstream that compares strings might notice. android.util.ArrayMap is the platform counterpart of the support-library ArrayMap, so it should keep the iteration order the code has now. It has a no-arg constructor, so Gson can still instantiate it when reading into the TypeToken. It only exists from API 19, so the module's minSdk still needs a look. I also want to keep the fresh Gson inside the serializer rather than reusing sharedGson(). The comment there says this stops nested JSONObject values from re-entering the serializer, and I don't want to change that.

The same names appear elsewhere, and those call sites have to move together so nothing still imports the old symbols. The email login dialog serializes NXToySession with new Gson().toJson. NPGameInfoDialog parses NXToyGameInfoResult.ResultSet with fromJson. NPOptionManager and NPCommonPrefCtl build TypeToken lists of Integer for fromObject. The new request code builds its POST body with NXJsonUtil.toJsonString, so it relies on this file compiling against the real API. I'll search the rest of the project for any remaining imports of the single-letter Gson classes. The build file's Gson dependency probably needs checking too.

A few edge cases should stay exactly as they are. Registration is for JSONObject only, so subclasses still don't pass through the adapters. Both adapters are still registered before create(), since the comment warns the instance must not be built earlier. The serializer's catch path still emits an empty map rather than throwing. The exception is logged through NXLog.error in the same way.

Tests should pin the behaviour, not the names. A POJO holding a JSONObject field, including nested objects and arrays, should survive a round trip through toJsonString and fromObject. toJsonString(obj, type) should produce the same string as before for NXToySession. fromObject with a TypeToken of ArrayList of Integer and LinkedList of Integer should yield those collection types. A test should also cover the failure branch, including what a null JSONObject field produces, and check that a JSONObject subclass bypasses the adapters.